The content provider closes its shared database after each delete, insert and update. Any query cursor still open on that database, such as one a CursorLoader is loading in the background for a list screen, can then fail or come back empty. Writes should leave the database usable for other callers.

In DbProvider, delete and update each get the database from mDB.getWritableDatabase(), do their work, notify the ContentResolver, and then call db.close(). Insert also calls close() on its SQLiteConstraintException path. The helper probably hands out the same underlying SQLiteDatabase instance on every call. If so, closing it after a write also closes it for any cursor that query returned earlier. That breaks loaders running off the main thread: a list reloaded after notifyChange may run against a database that is already closed.

The fix is to stop closing the database in these methods and let the helper own its lifetime. I considered opening a separate connection for each write instead, but that gives no benefit inside a provider. query should get the same check to confirm it never closes the database either. In the activity test, the hand-written polling loop that waits for the adapter becomes a call to waitUntil, and waitUntil should assert "timed out" when the wait ends without success. A test should pin down that the list fills in after writes have run.